When a request fails and the server sends an error body, the error event that subscribers receive loses the HTTP status code. The code only survives when there is no body. Every server error event should carry the real HTTP status, with or without an error body, so that handlers can react to it consistently.

Right now the job builds a default ServerError and sets its error code from response.code(). On an unsuccessful response with a non-null errorBody, it then replaces that object with ServerError.deserialize(...). The replacement only holds whatever the body supplied, so the status set earlier is dropped before onServerErrorEvent is posted. The comment before the first setErrorCode even admits this with "unless the error is replaced."

The simplest fix is to call setErrorCode(response.code()) again on the deserialized object and update both comments to match. Another option is to copy fields into the preset error, but that needs knowledge of ServerError's fields, and the reassignment pattern is already used in many jobs. The same gap exists in the sibling Retrofit jobs, so they all need the identical line, and the single-line ifs need braces. One thing still needs a look: whether deserialize can return null on an unparsable body, because calling setErrorCode would then throw. A test should post an error response with a body and assert that the event's error code equals the HTTP status.